The device-type, version and main-brand-name helpers on DeviceDescriptor are properties, but the firmware-update code is being aligned to a function-call style and now expects to call getDeviceType(), getVersion() and getMainBrandName() on the descriptor. Expose them under those names as calls, with exactly the same results as today, so the callers compile against one consistent API.

Today deviceType, version and mainBrandName are extension properties with custom getters on DeviceDescriptor. deviceType splits productId on ";" and returns the first part, or null when there is no separator, because split then returns the whole productId. version returns the second part, or null without a separator, so "A;B;C" gives "B". mainBrandName maps mainBrand through a when and gives null for brands it does not list. Each call parses again, so a function form also fits better than something that reads like a stored field.

I am turning each into an extension function with the get-prefixed name and leaving the bodies alone. I am not adding members to DeviceDescriptor, because implementations such as DeviceDescriptorImpl would then all have to provide them. Every Kotlin call site, probably the Mediator code that builds FirmwareUpdateDeviceDetails, needs to switch to the call syntax, and I still need to check those. Tests should pin the behavior that must not move: "A;B" gives "A" and "B", "A;B;C" gives "B" as the version, an id without ";" gives null for both, an empty productId gives null, and an unlisted brand gives null.